Event posting and toast messages are handled inconsistently across the app. Screens reach different event-bus wrappers and call many differently named toast helpers for the same job. Cloud-storage screens such as CloudFragment should use the same event bus and toast calls as everywhere else, so behaviour stays uniform and the code is easier to maintain.

CloudFragment imports EventBus from the unnamed package, which is a project wrapper rather than greenrobot's library. Elsewhere the app is settling on org.greenrobot.eventbus.EventBus, and the sign-in screens already use greenrobot's Subscribe and ThreadMode. So events posted through a wrapper may not reach subscribers registered with EventBus.getDefault(), or the reverse. The toast call in the settings click path is showNear(layout_refresh, R.string.home_connecting), one of many near-duplicates like showToastRes, showResource and showHint. I am moving it to the single show(view, resId) form, which the other screens also use.

The only change in this file is swapping the import and renaming that one call. The logic stays as it is: when refreshStatus is 0, the toast still appears and settings stay closed. Otherwise GuardianProjectSetActivity opens. I still need to check that any other EventBus calls in CloudFragment use getDefault().post or register, and not the wrapper's method names. I also need to confirm that ToastUtils.show accepts a View plus a resource id. A quick manual check of the connecting toast, and of any cloud-plan event delivery, should cover this.